The screen event handler does not compile against the current APIs of the classes it calls. The error-banner branch passes a list where the banner's formatted-error method now expects a string argument, and it reads a message-resource field directly rather than through its accessor. The route key names are typed as an unclear internal class rather than a list. The camera branch casts its owner to a scanner class that no longer fits, and the crop fragment finishes its activity through an unclear shortcut. The handler should build cleanly and keep its current behaviour in each branch.

Right now the handler's branches call into several other types in ways that no longer match them. For an `Error.ResourceError`, it reads `resourceError.messageRes` as a field and calls `showFormattedError` with a null cast to `List`. In the navigation branch, `keyNames` is typed as `Ei.A_2` even though it is only passed on to `z2.r_2.a` as the key list. The camera branch casts `owner` to `UriBarcodeScanner` to reach `cameraState`. The profile picture branch finishes the activity through `Y()`.

The changes elsewhere in the project probably moved these signatures. `showFormattedError` seems to take a string as its second argument now, so the null has to be cast to `String` to pick that overload. The message resource goes through `getMessageRes()`. Typing `keyNames` as `List` matches what the route builder consumes and drops the unclear class as its declared type. The owner that holds `cameraState` should be cast to `CameraCapability2` in `app.imageviewer`, next to `CameraCapability`, so the `app.camera` import goes away. I still need to check that `CameraCapability2` really exposes `cameraState` and that the owner passed in is always of that type; otherwise the cast fails at runtime. Calling `requireActivity().finish()` says what it does and throws clearly if the fragment is detached, which is a fair outcome when a Done event arrives late.

I could add adapters that keep the old call shapes, but that would only hide the mismatch. A test should check three things. A ResourceError shows the banner with the right message resource. A multi-mode camera result sets `cameraState` on the owner. `ProfilePictureEvent.Done` finishes the host activity, and any other event only logs.